A sync result only reports a source's code when that source is in an error state. A source that has finished with any other status is skipped, and the stored default code is reported instead. The reported code should come from the first source that has actually finished, whatever its status.

Right now `resolveResultCode` checks `firstSource`, `secondSource` and `thirdSource` in that order. It returns `getResultCode()` from the first one that is non-null and `isErrorState()`, and otherwise falls back to the stored `resultCode`. So a source that finished cleanly never shapes the outcome. I want the method to key on completion instead: the first non-null source that `isFinished()` supplies its `getStatus()`. The same fixed order, the null guards and the `resultCode` fallback all stay. I could keep the error check and add a second pass for finished sources. But a finished source's status probably already carries its error code, so one check covers both cases. I still need to confirm that, rather than assume it.

There is one behavioural edge. An earlier source that finished successfully now takes priority over a later source that has failed. I need to be sure that ordering is what callers expect. Nearby code such as `uploadVectorFiles` is also moving to `getStatus()`, so I should review those callers for the same meaning. Tests should pin down three things: a finished source's status is returned, an unfinished source is skipped in favour of the next one, and all-null or all-unfinished sources yield `resultCode`.